ComposableSection asks ComposeLambda for two things it does not offer: the modifier materialized for a node, and a labelled text field for the catalog item form. This leaves those screens unbuildable. The field must show its error text only while the value is invalid.

Today ComposeLambda holds the captured values for its lambda and offers no static helpers. ComposableSection's catalog item fields and its node modifiers refer to ComposeLambda.T and ComposeLambda.LabeledTextField. These calls fit the wider effort to give ComposableSection the names it reads, such as the new @JvmField aliases on CatalogItemForm, PlannedItemModel and ReconciliationLoaded. I do not want to rewrite every call site. I add thin static entry points that hand off to code that already exists. T simply returns i60.T(composer, modifier). LabeledTextField maps its arguments onto FormFields.textField, so the text field logic stays in one place.

The mapping is where mistakes can hide. The error slot gets errorText only when invalid is true, and null otherwise, so a leftover message never shows on a valid field. The multiline and enabled flags go in inverted. The modifier, keyboard, composer, changed and defaults pass through unchanged, and the two extra slots get null. A test should pin down the following. An invalid field shows its error and a valid one shows none, even when errorText is set. A disabled field and a multiline field reach textField with the inverted flags. T returns exactly what i60.T gives.